Several things go wrong on the source-management screen that works on a saved lead list. The button that closes the selection bar never offers the 全部号码 / 手机号码 / 座机号码 choice, so the rows can't be filtered by number type. The two import buttons refuse with "请选择要导入的客源" when no row is ticked, even though a count was already picked under importContactsQuantity. The import that also removes the imported rows from the list fails when it sends the updated list back to the server. All three should work as users expect.

In the click handler that hides allSelectLine and selectInputLine and calls setCheckBoolean(false), nothing else happens, so the number-type choice never appears. AddListenerSingleClick1 already builds that XPopup list from activity.phoneType. I call it directly at the end of the handler as AddListenerSingleClick1(it, -1L, this).onClick(it). The outer singleClick already throttles this tap, so the -1L is probably what keeps the helper's own click check from blocking it. The choice handler in the other file, which is being renamed to SourceOperateSelectListener, probably needs to read phoneType and set type and pm. That is why I drop private on those three. batchAddContact, currentPage and totalPages stay private.

In importSelNoDel and importSelDel, the selection is only the rows with isCheck set. The quantity flow sets quantity but ticks nothing, so the list comes back empty and the hint shows. I add a fallback: when nothing is ticked, take the first quantity rows of the adapter data. Ticked rows still win when there are any. If quantity is 0, take gives an empty list and the existing hint still shows. If quantity is larger than the data, take simply returns every row. I keep the emptiness check exactly as it is.

The failing upload happens where the remaining rows are built into a map with id, number and data inside an IO coroutine, and then postSearchUpdate is called on that same thread. That call shows a progress dialog, and a dialog can't be made on an IO thread. I launch postSearchUpdate on Dispatchers.Main. That matches the Main launch that follows it, which resets the quantity label. I considered moving the whole block to Main, but the JSON building and row filtering should stay off the UI thread.

EnterpriseOperationActivity has the same three problems and gets matching fixes. Its del() also needs to finish before batchAddContact starts. A Robolectric test should pin four things. Closing the selection bar must show the three-item list, and picking 手机号码 must leave only mobile rows. Importing with nothing ticked after choosing a count must import exactly that many rows. The delete-import must update the saved list on the server without crashing.